The agent revenue summary is supposed to exclude agents 3 and 12, but it only drops their SUM rows. Their DETAIL rows carry a different id in column 1 (0 in the test data), so they pass the filter and their amounts still reach totals such as the agent consume rebate. Detail rows should be excluded along with the SUM row they belong to. Both summary calculations also leak the open source file when the CSV is empty or an output file cannot be created. They should always release whatever they opened.

In `calculateAgentRevenueSummary` the loop reads `logType` from column 0 and `agentId` from column 1 of every row, then skips the row when `agentId` is "3" or "12". A DETAIL row does not carry its agent's id in column 1. In the scheduled-job fixture it holds 0. So for an excluded agent the filter removes the SUM row, but the DETAIL rows under it still pass. The existing comment says the row's own column is checked "before it is overwritten with the SUM row's id". That probably means the body later relies on `prevAgentId` for DETAIL rows, so the filter and the body disagree about which agent a row belongs to.

The fix is to resolve the owning agent before filtering. When the row is a SUM row, I update `prevAgentId` from column 1. Every row then uses `prevAgentId` as its `agentId`, and DETAIL rows inherit the id of the most recent SUM row. I prefer this to adding a second check inside the DETAIL branch. One test at the top keeps a single notion of the row's agent and puts a whole agent block in or out together. I still need to check how the SUM branch assigns `prevAgentId` today, because an assignment there would now be redundant but harmless. If a DETAIL row comes before any SUM row, `agentId` is the empty string. It is not filtered, which matches what an unknown id did before. A DETAIL row after a SUM row for agent 3 is now dropped, which is the point of the change.

The second problem is resource handling in both `calculateSponsorRevenueSummary`-style code paths. The reader is opened and the header is read outside the `try`. An empty file throws "Empty CSV file" without closing the reader, and so does any exception from `readFields`. The writers are also created outside the `try`. If creating the second writer fails, the reader and the first writer stay open. The `finally` block guards on `isLogPrint` rather than on whether a writer exists.

I will keep the reader construction outside the `try`, since there is nothing to close if opening it fails. Everything after that moves inside: reading the header, the null-header check, creating the writers, writing the balance header, and resetting the running totals. The `finally` then closes each writer only when it is non-null. That covers both the normal case and a partial failure partway through setup. Resetting the totals inside the `try` means an empty file throws before they are touched. I accept this, since the method fails anyway. The header and position mapping comments stay as they are. The sponsor method gets the same restructuring.

The effect on the scheduled revenue summary is what the test needs to pin down. The fixture for month 199803 adds an agent 3 SUM row followed by a DETAIL row with agent id 0, OP_TYPE 12 and an ACTUAL_BALANCE of -500. After the trigger fires, the summary row for that month should show AGENT_CONSUME_REBATE as 0 alongside the status, total revenue and the "正常" remark. If the DETAIL row leaked through the filter, that rebate would be non-zero.

It would also help to cover an empty source CSV and check that the file handle is released and an IOException is raised. That is harder to observe from the job test, so I will look at whether the CSV reader class makes it practical to assert.